The file-scanner object that walks external storage is named SimplePopup, and callers import it under misleading aliases such as LayoutHelper2 or StatusBarHelper. Readers cannot tell that document, music and media lists come from a storage scan. Callers should refer to it by a name that says what it does.

In DocumentSelectActivity the scanner is imported as SimplePopup aliased to LayoutHelper2, and the io-thread block calls LayoutHelper2.getInstance(this).documents(0). The object itself is a file scanner that sorts files by extension, so both the object name and the alias hide its purpose. SelectMusicActivity is worse: it aliases the scanner as StatusBarHelper while also importing the real StatusBarHelper under another alias, and it renames Flowable, BackpressureStrategy and the schedulers. I rename the object to FileScanner and import it without an alias everywhere, rather than only adjusting aliases. Otherwise the misleading base name would still be there for the next caller.

The rename touches the object declaration, which moves to a file matching its new name, plus every caller. That includes MediaCleanActivity's photo and video branches and the music screen, where I also drop the RxJava aliases. This file already imports Schedulers without an alias. Its import of DocumentItem aliased as ConfirmCallback is also misleading, but I leave it alone. Behaviour does not change: the same documents(0) call on the same instance, still on the io thread. A build that compiles every caller, plus an existing document-list load check, is enough to confirm nothing else still references SimplePopup.